The shared study-screen composables are being reorganised under a new holder with clearer names. Several are renamed, for example the labeled-value composable. ContentRow still calls the old holder and old names, so it no longer compiles. Its two branches must render exactly what they render today.

ContentRow's switch has two arms, and both cast the composer argument and unbox the changed flag. One arm calls StudyScreens.CategoryBadge with n0.b_2.y(25009). The default arm calls StudyScreens.LabeledValue with n0.b_2.y(27697). Both pass textColor, background, label, value, icon, composer and modifier in that order. Those entry points now live on the renamed holder, and the labeled-value composable also takes a new name. So I retarget both calls and leave the argument lists and the y keys alone.

I could keep a thin StudyScreens shim that forwards to the new holder. I'd rather not keep two names for the same composables. The same rename probably runs through other callers too, such as HomeScreen, ResultsScreenContent, TextCardContent and ChoiceListContent, alongside the ComponentsKt and typography renames. I still need to check that no other callers of the old names are left. A test should confirm that each branch still renders the same composable with the same arguments and key.